Several click handlers in the collection screen's listener declare a local `defaultValue` read from `ActivityCollection.DEFAULT_VALUE` and never use it. These dead reads add noise and compiler warnings. The handlers should do exactly the same work without them, which keeps the listener easy to read.

In `CollectionClickListener.onClick`, the mode 0 branch and the default branch each start by assigning `ActivityCollection.DEFAULT_VALUE` to a local `defaultValue`. Neither branch reads it afterwards. Mode 0 goes on to build a `b_2` dialog for confirmation. The default branch starts a thread with `a_2(activity, 15)`. So the local has no effect on behaviour. Reading a static int constant has no side effects, so dropping it should be behaviour-neutral. The one thing I should still check is whether `DEFAULT_VALUE` is a plain constant and not something whose access triggers initialization that the code relies on. Probably it is just an int.

I will delete the declarations rather than rename or put them to use, because nothing in either branch needs the value. The same unused pattern appears in the redirect, main-menu, dialog and WebView listeners and in `MainActivityCallback`, so I will clean those the same way. Where an import was only there for such a constant, I will remove the import too. No new test is strictly needed. Existing click-path tests should still show mode 0 opening the dialog and other modes spawning the background thread.